In the motion-notification mute controller, the three mute methods each build the new state in a local variable named just `r`. The name says nothing about what it holds, so the code is harder to read and review. Rename it to something descriptive, consistently across the hours-based mute, mute-forever and unmute paths, without changing what any of these methods do.

Each of the three methods launches a coroutine on `scope`. It builds a fresh `MotionNotificationsMuteState` and calls `muteForHours`, `muteForever` or `unMute` on it. It then talks to `cameraRestClient`, either updating the server state or, for unmute, deleting it. Only after that call returns does it assign the new state to `_motionNotificationsMuteState.value`. The local holding that state is called `r`, a one-letter name that hides its role. The existing comments explain why a fresh object is built and that a failing request leaves local state untouched. They read better once the variable has a real name.

I'll rename `r` to `muteState` in all three methods and keep the comments and call order exactly as they are. I considered inlining the object in unMute, since it is only used for the final assignment there. I'm keeping the local so all three methods share one shape. This is a pure rename scoped to method-local variables, so nothing outside this file is affected. Existing tests of the mute behaviour should pass unchanged, and no new test is needed.